When an ad reloads, the banner view creates a new AdView but never releases the previous one, so old views build up. When measured with zero width, it also requests an adaptive banner size for a width of 0. Reloads should free the old view, and the size should come only from a real width.

In AdmobView, the else branch of loading replaces adView with a fresh AdView without calling destroy() on the old instance. That old banner probably keeps its resources and keeps refreshing in the background. The fix is to call destroy() on the existing adView, if there is one, right before it is reassigned. The bottom sticky banner in AdmobHelper has the same pattern with bottomAdView, so it gets the same guard. I could instead destroy the view when it is detached, but I don't know whether that would break reuse, and destroying at the point of replacement is the narrowest fix.

onMeasure recomputes adSize with getCurrentOrientationInlineAdaptiveBannerAdSize on every pass. A pass with zero measured width makes adWidth 0, and that overwrites a good size with a useless one. I'll update adSize only when adWidth > 0, so the last valid size is kept and later loadAd calls can still skip the wait. Tests should check that a reload destroys the old view, that the first load has nothing to destroy, and that a zero-width measure leaves adSize unchanged.